In BaseUtils, a few local variables have unclear or unconventional names. One is cryptic (`oid`), one is an all-caps constant-style name (`BY_LOCAT`), and one is awkward (`ansMd5`). They make these small helpers harder to read. I want them renamed to descriptive lowerCamelCase names, with behavior left exactly as it is.

Three methods are involved. `getSavedCityId` reads `current_city_id` from the `current_city_name` preferences, with a default of 2114, into a local called `oid`. `isLocatedByGps` reads the `BY_LOCAT` boolean, default false, into a local also named `BY_LOCAT`, which looks like a constant. The MD5 helper stores the uppercased hex string in `ansMd5` before returning it. None of these names says what the value is. I'll rename them to `cityId`, `byLocation` and `md5Hex`.

The change is limited to method-local names. The preference keys "current_city_id" and "BY_LOCAT" must stay exactly as they are, or values already stored on devices would stop being read. The defaults and the uppercase conversion must also stay the same. I could inline each read into the return statement, but keeping the named locals makes the intent clearer. No caller can see these locals, so nothing else needs to change. A test only needs to confirm the same saved values and defaults, and the same uppercase MD5 output.